Service addresses are hard-coded as literal URLs across many screens, and each screen builds its query string its own way. When a backend host changes, every activity has to be hunted down and edited by hand. The endpoints should be defined in one shared place, so that a host move is a single edit and the AI image screen follows it.

Today the AI image result screen pastes a full literal URL, with the `type=getImg` query prefix, straight into its polling request. Its save button also names the file through the `ToolsUtil.christen` property. Other screens do the same with different hosts. So the addresses are scattered and drift apart easily. I'm routing the polling request through a shared `Api.ImgBdAi` base that already ends in the `type=` prefix, so this screen only appends `getImg&taskId=...`. The sibling screen that posts the `txtImg` request uses the same constant. That keeps the base identical for both operations.

The save path changes from the property to `ToolsUtil.getChristen()`. Two other activities make the same switch, and others switch to `getUser()` and `getPass()`. This probably reflects how ToolsUtil now exposes these values, so it should still be checked that the getter exists there.

A test should confirm that the built polling URL still equals base plus `getImg&taskId=<id>`, with no doubled `?` or `&`. It should also confirm that the saved file name still gets a unique suffix.